The top match / outright list row needs to fit the untyped list-item contract. That contract hands the item a plain ViewBinding and may pass null when asking whether two items are the same. Right now the row is written against a typed binding and non-null comparisons, so it no longer fits. The row also exposes its match, live, selection, outright and favourite values publicly, though nothing outside should read them. It should plug into the list as before, keep the same identity and content rules, and keep those values to itself.

TopMatchOutrightItem extends BindingItem<MatchBinding>. Its inflateBinding returns MatchBinding, and createViewHolder takes a MatchBinding and wraps it in MatchHolder. isItemTheSame and isContentTheSame take a non-null FlexibleItem. The contract this row must now meet is different. It is not generic, inflation yields a ViewBinding, and the holder is produced by a bind method that takes that ViewBinding. Comparisons receive a FlexibleItem? instead. Other items probably still use the typed form, so I will change only this row's overrides to the untyped contract rather than touch the base.

Inflation can stay as it is, missing-child id reporting included. Only the declared return type widens to ViewBinding. In bind I narrow the binding back to MatchBinding with a hard cast before building MatchHolder. A binding not produced by this item's inflateBinding will then fail with a ClassCastException, and I prefer that loud failure to a silent fallback. The comparisons already use as?, so a null other falls out as false and the bodies need no change.

I will make the constructor values private and the class internal. The equality checks read it.match and the others on another TopMatchOutrightItem, and Kotlin private is class-scoped, so that still compiles. Making the class internal means any code outside the module that builds this row needs a look. Tests should check that isItemTheSame and isContentTheSame return false for null. isItemTheSame should ignore liveText. isContentTheSame should compare only match ids. bind should return a MatchHolder for a MatchBinding and throw ClassCastException for any other binding.